When a channel subscription can't be made right away and gets queued, its join type is lost. When the queue is drained later, every queued channel is resubscribed as JoinType.OTHER. Queued subscriptions should keep the join type the caller asked for, so later join handling behaves correctly.

Right now subscribeChannel appends the url to mSubscribeChannelPending until subscribing has produced a disposable. The comments say that with no client the request stays queued and a socket reconnect is requested. Later, the drain step calls subscribeChannel again on the head of that list, one entry per call, and the recursion ends once the list is empty. The problem is that the drain call hardcodes JoinType.OTHER, so whatever type the original caller passed is gone by then.

I'll keep a map from url to JoinType next to the pending list. I fill it at the same point the url is queued, and the drain reads from it, falling back to OTHER if nothing is stored. A map fits because the list is keyed by url already. Changing the list element to a pair would touch every other user of the list, and I'd still need to check those anyway.

If the same url is queued twice, the later type wins, which seems acceptable. The map entry probably also needs removing wherever the url leaves the list, so it doesn't go stale. That removal code still needs a look. A test should queue a url with a non-OTHER type while no client exists, then trigger the drain and assert that the resubscribe uses that type.